The horizontal pattern checks in BasicPrimaryObjectParser can read past the right edge of the board. When a player's piece sits near the end of a row, the lookup at the far offset runs out of range instead of simply reporting no match. These checks should stay within the board for every column.

Two loops scan the board, one over a 632-wide grid and one over a 366-wide grid. For each cell holding `player`, they look at the same row at two larger column offsets to decide whether `found` should be set. The guard before those lookups checks a smaller offset than the ones actually read. The first loop tests `col + 406 < 632` but then reads `col + 486` and `col + 993`. The second tests `col + 22 < 366` but reads `col + 93` and `col + 112`. Any column that passes the guard but sits close enough to the edge makes the array access overrun.

The fix is to guard on the largest offset each loop reads: `col + 993` in the first and `col + 112` in the second. Since 486 and 93 are smaller than 993 and 112, once the furthest index is known to be in range, the nearer one is too, and no extra condition is needed. A tidier bound on the loop range would also work. Tightening the existing condition keeps the structure the same and is the smallest change. In the first loop, 993 exceeds 632, so the guard can never pass and that check will never find anything. That looks wrong in its own right and is probably worth a separate look.

Tests should place a player piece in the last few columns of each board and confirm the scan finishes without an exception. They should also check that a real match at the largest in-range column of the 366 board is still found.